Saving the activity's state while the privacy popup is open serializes the home fragment it keeps in its arguments. The popup should get through a save and restore without that: a restored privacy popup has no home fragment to call back, so it should close instead of failing on a tap.

Right now newInstance puts the HBOHomeFragment into the arguments with putSerializable, and onCreateView reads it back into myParent. Arguments are saved with the activity's state, so saving and parcelling that state means serializing a live fragment. That is why HBOHomeFragment has to be Serializable at all, and it probably does not serialize cleanly. The push-notification and search popups pass their parent fragment and toolbar the same way, so I'm changing them along with this one.

I'll keep the parent in a plain field set by newInstance and stop reading it from the arguments. After a restore the system rebuilds the popup with the no-argument constructor, so myParent is null. Both click handlers call myParent, so rather than guard every handler I'll check in onCreate, after the blur setup, and dismiss when it is null. Restoring the home fragment as the parent seems fragile, so I'm not doing that. A test should open the popups, save state, write it through a Parcel, and restore. It should check that the save goes through and that the privacy popup closes.